The Pumpkinhead is meant to strike every 50 ticks, or every 20 once Haste is up, with hasted blows also withering the target. In practice the spacing is wrong and blows may never land at all. A player standing next to one should take hits at that steady rhythm, and hasted hits should wither.

Today the override of a(nn, float) writes the cooldown field aC before two of its calls to super.a: 50 when Haste is 0 and the target is within 24, and 20 when hasted and within 3. This method runs on each tick the mob chases, so the cooldown is reset on every tick rather than once per blow. The superclass probably waits for aC to run down before it attacks, which means the timer may never expire and the hit never happens. With Haste the band at 3 or less also calls super.a a second time, which makes things harder to follow.

The cooldown belongs to the moment a blow lands. That is m(nn), which already sets attackTimer. I will drop both assignments from a() and set aC in m() instead: 50 without Haste, 20 with it. The distance checks and the leap stay as they are. A test should keep a player next to a pumpkinhead for 300 ticks, healing between ticks, and count the blows, once with Haste 0 and once with Haste raised. It should expect six and fifteen, and wither only in the hasted run.